The view binding classes for several layouts, including the goods row, cart row, product detail screen and scan result, do not build against the view-lookup helper they use. The goods row and cart row pass the id first and the root view second. Other classes call helper names that do not match. Every binding class should look up its children through the one shared helper, with the arguments in the order that helper expects, so the module compiles again. Binding behaviour must not change: the same views are required, in the same order, and the same missing-view error is raised.

Right now the goods row binding's `bind` method walks a fixed list of ids inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The same pattern covers `badgeView`, `cornerBackground`, `descriptionContainer`, `generalView` and every other id through `textViewWeight`. The logic is sound. The problem is the call itself.

The cause is argument order. The helper takes the root view first and the integer id second. Passing `id` where a `View` is expected, and `rootView` where an `int` is expected, cannot type-check, so this class probably stops the build on its own. The row cart binding has the same reversed call. The product detail binding calls `findChildView` and the scan result binding calls `findById`. Those names probably do not exist on the helper at all. So the problem is one inconsistency spread across several binding classes, not a single typo.

I could add a small local overload or wrapper that accepts `(int, View)`, or accepts the other names, and leave every call site alone. That would be fewer edits, but it creates a second lookup path that differs from the library helper. It would also hide the mistake instead of fixing it. The better fix is to make every binding class call `findChildViewById(rootView, id)` directly. That keeps them uniform and matches the helper's real signature. The change at each call site is mechanical: reorder the arguments, and in the other classes also correct the method name. The casts, null checks and `break missingId` exits stay exactly as they are.

Some edge cases need care, because the comments describe behaviour that must survive. `descriptionContainer` is looked up and null-checked, but nothing stores it. It still has to be required, so its lookup keeps the same shape and only the argument order changes. `indefinitePagerIndicator`, `ownProductViewPager` and the `quantityPicker` ComposeView keep their casts. A view of the wrong type under those ids should still fail with a ClassCastException rather than the missing-view error. Lookup order also matters: when several ids are absent, the error names the earliest one. I must not reorder any lookups while editing.

Beyond this file, the product detail, scan result and row cart bindings need the same correction. There are probably other binding classes using the wrong name or order as well. I will search the module for every `ViewBindings.` call and check that each one takes the root view first. In the row cart binding, `notificationLayout` is passed on to `NotificationLayoutBinding.bind`, so that nested binding class probably needs the same check.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that inflates the goods row layout and calls `bind`, and it should succeed with every field non-null. A second test should remove one required child, for example `descriptionContainer`, and confirm that `bind` fails with the missing-view error naming that id. A third should remove two children and confirm that the error names the one earlier in lookup order. The same kind of bind test is worth having for the cart row, product detail and scan result bindings, so the shared helper is exercised through each class.